The generated Ice proxy helpers (MatServicePrxHelper, plus the Terminal, Lay, UserManage and Sche service helpers) wrap every result of checkedCastImpl and uncheckedCastImpl in an explicit cast to the service's proxy interface. The compiler and IDE flag these as redundant casts, which clutters the build output and hides warnings that matter. I want every checkedCast and uncheckedCast overload in these helpers to build cleanly without those casts. Each overload should keep its current signature and return the same proxy as today, so callers notice no change.

In MatServicePrxHelper, each public checkedCast overload forwards to checkedCastImpl and each uncheckedCast overload forwards to uncheckedCastImpl. Every call passes MatServicePrx.class and MatServicePrxHelper.class, and the result is then cast with (MatServicePrx). That covers six overloads: plain checkedCast, with context, with facet, with facet and context, and the two uncheckedCast forms. The same pattern appears in TerminalServicePrxHelper, LayServicePrxHelper, UserManageServicePrxHelper and ScheServicePrxHelper.

The cast is redundant because the Impl helpers on the base class are probably generic in the proxy type and infer their return type from the Class argument. If so, they already return MatServicePrx, and the tooling reports the outer cast as unnecessary. Before dropping the casts I need to check the signatures in the Ice runtime we link against. If any overload still returned a plain Ice.ObjectPrx, removing its cast would be a compile error rather than a cleanup.

I could suppress the warning with an annotation or tune the compiler settings, but that only hides the noise and keeps the dead cast. Deleting the cast is the smallest edit that matches what the base-class methods already guarantee. Behaviour stays the same. A failed checked cast still returns null, which is what the javadoc in these helpers promises. The explicit cast on a generic result did no real runtime check, so nothing about failure handling changes. The same edit has to go into every generated helper, including ScheServicePrxHelper, where the call spans two lines. Other helpers in the project probably share the pattern and need a search, so the warnings don't just move elsewhere.

Testing should confirm that every overload still compiles with its declared return type. It should also confirm that checkedCast returns null for a target that does not implement the interface. For a matching target, both checkedCast and uncheckedCast should return a usable typed proxy. A facet-based cast should still address the named facet.